Uploads and downloads in our HTTP worker misbehave under cancellation and errors. Cancelling a GET request does not interrupt it, and a running upload loop may not notice the cancel flag promptly. If an upload throws, the source file handle stays open. The resumable (block-wise) upload sends everything from the resume offset to the end of the file in one request instead of stopping at the block boundary, which breaks resuming in chunks. The "Connection" header is also misspelled, so servers ignore it. Cancels should take effect, files should always close, and each block upload should send exactly one block.

Right now the cancel path aborts mHttpPost and disconnects mHttpConnection, but it never touches mHttpGet, so a GET in progress keeps running until it times out. The upload loops poll mIsRunning, which is a plain boolean. The cancel comes from a different thread than the one running the loop, so without volatile the worker may never see the change. I'll mark the field volatile and abort mHttpGet next to mHttpPost. While I'm here, both requests set "Connection" to "colse". That is just a typo and the header has no effect, so it becomes "close".

The POST branch checks mHttpPost for null and then reads the field again when it calls execute. If another thread reassigns or clears the field between those two reads, execute could get null. I'll read it once into a local and use that for both the check and the call. This is cheaper and clearer than adding locking around a field that the abort path also uses.

In both upload paths, the RandomAccessFile is opened and then closed only at the end of the happy path. Any IOException from seek, read, or the connection jumps to the outer catch blocks and leaks the handle. I'll put the whole body after opening in try/finally so raf.close() always runs. I'll leave the existing catches where they are so error reporting through pushHttpErrorException stays the same.

The real bug is in the second upload path, the resumable one that uses a 4096-byte buffer and seeks to mRangeFrom. Its loop runs while sendSize < fileMax and reads full buffers, so one request carries the whole rest of the file. It should send only a block of UPLOAD_POINT_BLOCK bytes. I'll compute a block end as the smaller of fileMax and sendSize plus UPLOAD_POINT_BLOCK, loop against that, and cap each read at the smaller of bufferLenth and the bytes left in the block. That way the last read never goes past the boundary, even when the block size isn't a multiple of the buffer size. Bounding the read length is better than truncating after a full read, because truncating would advance the file pointer past bytes we never sent. The cast to int is fine because the value is capped by bufferLenth. The existing len == -1 break still covers a file that shrinks during the upload. I should still check how the caller moves mRangeFrom forward, so the next block starts where this one stopped.

Tests should check several things. A block upload of a file larger than one block sends exactly UPLOAD_POINT_BLOCK bytes, and the final partial block sends only what is left. Cancelling during a GET returns promptly. A read failure in the middle of an upload still closes the file. Both requests send the header value "close".